Code in the sequence helpers and in MainActivity goes through a catch-all helpers.ClassNames utility to reach Kotlin collection, bundle and window-inset helpers. The references should go directly to the real library entry points, so the code is easier to read and the grab-bag class can later be retired.

In SequencesKt the conversion to a list takes the iterator and returns an empty result when it has no elements. When exactly one element comes back, it calls ClassNames.singletonList(next). Otherwise it fills an ArrayList. ClassNames is an indirection with an unclear name, and what it wraps is not obvious at the call site. I want to call the Kotlin standard library function CollectionsKt.listOf directly for the single-element case. The multi-element and empty branches keep their behaviour, and the helpers.ClassNames import goes away.

The same indirection shows up in MainActivity for setDecorFitsSystemWindows and bundleOf. Those calls map to WindowCompat and BundleKt, so they change in the same pass. Other callers of ClassNames probably need the same treatment before the class can be removed, and that still needs a check. A test should pin that a one-element sequence yields a list holding exactly that element. It should also cover the empty and multi-element results, so the refactor stays behaviour-neutral.